The wedding invite screen's countdown to the wedding time is built from RxJava calls with unclear short names, such as `ii.g_2.h`, `hj.a_2.c` and `hi.a_2.a()`. Nobody can tell which operator or thread is used. It should read as plain RxJava 3, and the countdown must behave the same.

In `WeddingInviteActivity`, the countdown takes the gap to `weddingTime` in whole seconds as `delay`. It builds a stream with `ii.g_2.h(delay, TimeUnit.SECONDS)`, then `.p(hj.a_2.c)` and `.j(hi.a_2.a())`. `CountdownConsumer` handles each tick. From how the hour-rank fragment and other presenters use the same calls, `.p` and `.j` are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The first call is probably a ticking range. I'll write it as `Flowable.intervalRange(0, delay, 0, 1, TimeUnit.SECONDS)`, the same form the other screens get. That emits `delay` ticks, starting at once and then once per second. The imports come from the standard rxjava3 packages. The `.f`/`.e` chain stays as it is for now.

What I still need to check is whether the old call behaved the same when `delay` is zero or negative. `intervalRange` rejects a negative count. A test should pin the tick count to `delay`, the first tick to time zero, and delivery on the main thread.